Several activities carry redundant casts and parentheses that make simple arithmetic harder to read. Examples are the drawer width in HomePage, the progress and percent calculations in the practice screens, and a tab title in SubList. These should be tidied so the code reads plainly, with every computed value exactly as before.

In HomePage the drawer width is computed as widthPixels / 2, then half of that is added on. Both steps wrap an already-int expression in an (int) cast and extra parentheses. widthPixels is an int, so the division is integer division, and the casts do nothing. The existing comment's example of 1080 becoming 540 and then 810 holds either way. Dropping the casts keeps the same truncation, including odd widths, where both halvings round down.

The same cleanup applies in the practice activities. There, getProgress and the percent calculation carry parenthesised literals, a separate percentage local and a second float cast on questions.size(). One float operand is enough to keep floating-point division, so removing the extra cast does not change any result. Empty lists still give NaN. A test could check that the drawer width for a few screen widths and the progress values match the current outputs.